The bids and questions list screens in ComposeLambda build their list-item content by instantiating a class with an opaque, meaningless name (a00.p_2), so the code and its explanatory comment are hard to follow. The list content should be built through a clearly named dispatcher class, with the comment matching, so readers can tell what creates the content without digging.

In both the bids branch and the questions branch, the composable remembers a Function1 keyed only on composer.changedInstance(value). When that is invalid or nothing is remembered yet, it casts value to BidsSuccess or QuestionsSuccess and builds a new a00.p_2 with a selector integer (14 for bids, 23 for questions) and the success object. That Function1 then goes to t1_2.d as the list content. The class name tells a reader nothing, and the comment explaining why only value is checked refers to that same unclear name. I'll point both call sites at app.dispatch.UnaryDispatcher, which probably already exists with the same (int, Object) constructor and Function1 behaviour, and update the comment to name it.

I keep the selector numbers, the remember keys, the casts, and the t1_2.d arguments as they are, so behaviour stays the same. That only holds if UnaryDispatcher maps 14 and 23 to the same cases a00.p_2 did. I still need to check that, and whether other uses of a00.p_2 remain elsewhere. A test should render each screen with a success value and check that the same items appear as before.